The builder's copy-on-write flag has a misleading name. Today it is called `shared`, which suggests the builder's instance is held by someone else in a general sense. What it really records is that the builder has already returned its current instance from a build, so the next write must copy first. Every call site that guards a write reads as if it handles some other kind of sharing, and that makes the rule "copy before writing once built" hard to see and easy to break when new writes are added. The flag's name should say what it tracks, and every user should say the same thing.

In this class, each write into a builder's instance follows one pattern. If the builder's `shared` field is true, it calls `ensureMutable()` and sets the field back to false. Only then does it cast `message` to the concrete type (`WindDownOnboardingState`, `ScheduleState`, `WindDownState`, `TriggerMap`, `PauseSettings`, `NotificationTextConfig`) and set fields and `bitField0` bits. The builders come from `newBuilderForType()` followed by `mergeFrom(...)`, and the guard sits between that setup and the first direct write.

The behaviour is right; the name is the problem. The field is set when the builder hands out its instance through build. Until a copy is made, any write would change a message that callers already hold. Comments elsewhere in the project already describe the guard this way: it copies "when the builder has already built a message and then clears built", and "a builder already built is copied first". So the name `shared` no longer matches how people explain the code, and renaming the field to `built` brings the two together.

I considered folding the three-line guard into one helper on the builder, since it repeats at every write site. That would change the shape of every method, though, and mix a behaviour-neutral cleanup with a structural one. For now I keep the inline guard exactly as it is and change only the field name, both where it is read and where it is cleared. The order of operations stays the same: check, `ensureMutable()`, clear, then cast and write. Each method therefore copies at the same points as before.

Some cases need care even though the logic does not change. In the onboarding branch, `onboardingBuilder` is guarded twice: once before its entry list is cleared, and again before the later writes that set bit `0x20`. On the second guard the flag is normally already false, so no second copy happens. The rename must not change that. The same is true for `stateBuilder`, which is guarded several times in one method, and in the pause path `pauseBuilder`, `textBuilder` and `stateBuilder` are each guarded before their own writes. I also have to keep the `pauseState--` adjustment and the bit values exactly as they are.

This is a field rename, so the declaration in `ProtoBuilder` has to change, along with wherever the builder sets the flag, probably in build or buildPartial and in `ensureMutable` if it reads it. Every other class with this guard has to change in the same step or the project will not compile. That includes `MultiCaseFunction`, `WindDownRefreshFunction`, `WindDownStepFunction` and more beyond those. I still need to search the whole project for any remaining reads or writes of the old name, including reflective or string-based access, which the compiler would not catch.

A test should pin down the copy-on-write contract rather than the name. Build a message from a builder, then write through the guarded path, and check that the earlier message is unchanged while the builder's new instance holds the new value. A second check should confirm that two guarded writes in a row, with no build between them, copy only once and keep both writes. Beyond that, a successful full compile is the main evidence that every user of the flag was updated.